Two tests in the worksheet selection test class each contain the same loop that polls for up to ten seconds for a showing dialog whose title ends with "80328". The duplication makes the tests longer and harder to read, and any future change to the wait would have to be made twice. The wanted outcome is one shared wait, used by both tests, with their assertions and cleanup unchanged.

Today both tests declare a local `JDialog warning`. Each then loops up to 200 times. Every pass sleeps 50 ms and asks the EDT, through `onEdt`, to scan `Window.getWindows()` for a showing `JDialog` whose title ends with "80328". The loop stops at the first match, and if nothing turns up the local stays null. The two copies are the same apart from what comes after them. The first test keeps the result in `shown` and works on it on the EDT. The second checks that `sheet.getNumberOfCommentRows()` is still 2 and that `told[0]` is false, then disposes every window.

I am moving the loop into a private static helper, `awaitWarning80328`, that returns the dialog or null. It declares `throws Exception` because of `Thread.sleep` and `onEdt`. I am not putting the assertion inside the helper. Leaving the `assertTrue(warning != null, "message 80328 shown")` at each call site keeps the failure message where it is now, and it keeps the helper a plain wait that other tests could reuse. The timing has to stay exactly as it is, 200 passes of 50 ms, so the Javadoc says ten seconds.

The second test's checks and its dispose-all cleanup run after the wait in the same order as before. This is a pure refactor. There is no new behaviour to pin down: both tests should pass as they do now, and the only thing to confirm is that each still finds the warning through the shared wait.